Several views and classes look up Hilt entry points through an unclear helper (`b_2.a`, in both `v8` and `h5` packages) or `ServiceLocator`. Those lookups should use Hilt's standard application-level accessor instead, so the dependency lookups read plainly and work the same way across the codebase.

Right now `MonthlyBuildupView` fills its `userPreferencesProvider` field when each instance is created, by calling `b_2.a(BaseApplication.instance, UserPreferencesProvider.class)`. `WeeklyBuildupView` does the same thing, and there `UserPreferencesProvider` is an entry-point interface that exposes `getUserPreferencesRepository()`. The `b_2` name says nothing about what it does. Other callers get the same kind of object through `h5.b_2` or `ServiceLocator.get`, so one operation is spelled three different ways. I want every one of these to go through `dagger.hilt.android.EntryPointAccessors`, which makes the lookup from the application component explicit.

I'm keeping the receiver arguments as they are (`BaseApplication.instance`, `appContext`, a view's context) and not switching to view-scoped entry points. These interfaces live on the application component, and some are resolved in static initializers where no view scope exists. The change has to cover every file that uses `v8.b_2`, `h5.b_2` or `ServiceLocator` for this purpose, and each Java import needs updating. In this file the call after `EntryPointAccessors` still needs a look so that it matches the accessor's method name, which the other call sites, apart from `WeeklyBuildupView`, spell `fromApplication`. A test should construct the view and confirm that `userPreferencesProvider` resolves to the app-level binding.